Several list adapters reset their status label on recycled rows with the same two hand-written lines: clear the background and set the text colour to mainblue. These copies can drift apart. The reset should live in one shared place, so that every adapter restores the label the same way.

In BugCreatedRemovableAdapter, when getBugStatus() is greater than 2 the status label gets styleButton. Otherwise it clears the background and sets the text colour to R.color.mainblue. That else branch matters because rows are recycled. A row that last showed a styled status would otherwise keep its blue fill and white text. The same two lines appear in RequirementPresenterAdapter, TaskCreatedWithCallbackAdapter, BugReceiverAdapter and TaskPendAdapter. The adapters reach the Activity either through getActivity() or through an activity field.

I'm putting a static helper in ViewUtil that takes the Activity and the TextView. ViewUtil already holds small view-state helpers that take an Activity, so it fits. I'll leave styleButton where it is, because only the reset side is duplicated the same way in every adapter. Every caller needs the ViewUtil import. A test should bind a styled row and then an unstyled one to the same holder, and check that the background is null and the text colour is mainblue.